Several colour operations give wrong results, and the tests should hold them to the intended behaviour. On a very large page that is mostly white, `ColorDepthConvertor.convertAnyToBW` picks a bad threshold. `Binarization.applyAdaptiveBinarization` should decide each pixel from the mean and deviation of its own window compared with the whole page. `IntensityModifier.invertImage` should invert the levels that an earlier `changeBrightness` left. A `JILException` message should carry the numeric error code, so that a failure can be identified even when its message is empty.

Today the colour tests cover black-and-white conversion only on small pages. They check inversion only on fresh images, and for the error cases they accept any `JILException`. The `JILException` constructor builds its text as "Exception Code: " plus `exDetail.getMessage()`. An `ErrorCodes` constant with an empty message therefore produces a bare "Exception Code: " with nothing that identifies it. I want every one of these calls to be pinned down more tightly.

For `convertAnyToBW`, I build a 3000 by 3000 page, about nine million pixels. It holds a 200 by 50 patch at level 60 and another at level 180. The level sum comes to roughly nine million times 255, which is past the int range, so a threshold drawn from an int accumulator probably wraps and ends up meaningless. With a sound threshold, only the darker patch turns black, so I expect exactly 10000 black pixels. I prefer a count to a pixel-by-pixel reference here because it keeps the test cheap at this size.

For adaptive binarization, I compute the expected result independently in the test rather than reuse library code. The test takes the global mean and standard deviation, then the mean and deviation of each 7 by 7 window. It sets k to -0.03 times (global minus local deviation) divided by the larger of the two. Pixels at or below 20 must come out black and those at 235 or above white. A pixel between the two is black only when its rounded distance from the window mean is above zero and it lies below mean plus k times deviation. The rounding check means a flat mid-grey area with no contrast stays white. The page is mid-grey, level 129, with a band of repeating 0, 255 and 129 lines right of column 20 and between rows 20 and 40. That gives windows with both high and zero local deviation. I test only pixels at least three in from each edge, so every window lies fully inside the page and border handling stays out of this test. I call with the arguments 7, 0, 20 and 235. What the 0 means I still need to confirm against the method.

For inversion, I darken the existing page by 55 and then invert. White should become 200 and then 55. Black clamps at 0 and should become 255. If `invertImage` reads anything other than the current levels, probably a stale or original copy, these two checks fail.

For the exception, the constructor is to read "Exception Code: ", then `exDetail.getExceptionCode()`, a space and the message. I will update its Javadoc, keeping the note that a null detail throws before the field is set. The error-case loop then asserts that each message matches "Exception Code: -?\d+ .*", so an optional minus sign, digits and a space must always follow the prefix. Other test classes take similar stricter checks in the same effort, with their `assertTrue` import where needed.